Unwrapping an `ApiResponse` is written two ways: a trailing `.apiData()` on the response, and the `apiData { ... }` call form. I want every repository and view model, starting with `CityRepository`, to use the `apiData(...)` call form, with unchanged success and error behaviour.

Today `CityRepository` calls `homeApi.getActiveCity().apiData()` and the two `getProvinceOrCity` variants the same way, relying on the `ApiResponse<T>.apiData()` extension. The net utilities also offer a suspend `apiData(request)` taking a lambda, so callers mix the two styles. I'll add a plain top-level `apiData(response: ApiResponse<T>)` that just delegates to the extension. That keeps one place that validates and returns `data`, so behaviour can't drift. The extension already compiles to a static `apiData(ApiResponse)` on the JVM, so the new overload needs `@JvmName` to avoid a signature clash.

Then I rewrite the call sites: `CityRepository`, `HomeRepository`, `LoginRepository` (where `.token` now follows the call), `HomeFragmentViewModel`, and the `FillOrderViewModel` paths. Those keep their `as List<...>` casts and `code == 200` checks. Other callers probably exist and still need a look. A test should check that the new function returns `data` on success and fails exactly like the extension on an error response.